The list fragments that share the same structure (the three-list, detail and search-result screens) carry small bits of noise that make them harder to read and maintain. There are redundant casts on view lookups and doubled semicolons after fetching the image loader. A local list of description and keyword strings is named as if it held integers. A constructor builds a list and throws it away, and a footer check is written in a roundabout form. The goal is a tidy-up that leaves behavior exactly the same.

In this fragment, initViews looks up the XRecyclerView with an explicit cast, and the footer holder casts its loadtext lookup to TextView. The call that fetches the image loader from ApplicationController ends in a stray second semicolon. The anonymous DataProvider passed to DetailFragment builds a List<String> holding the current item's description (getXiangqing) and keywords (getGuanjianzi), but the local is called integers. Anyone reading it has to stop and check the type. None of this is a bug, only friction.

I'm dropping the casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. I'll confirm that before relying on it, because on an older compileSdk the cast-free form won't compile. I'm renaming integers to keywords and removing the double semicolon. The comment about returning an empty list until the current entry is among the items stays accurate. The guard is still items.size() > activity.controller.currentPosition, so a refresh that drops the entry still yields an empty list, and otherwise exactly two strings come back.

The same cleanup applies to the sibling fragments. DetailFragment has the same casts, and its constructor contains a bare new ArrayList<>() whose result is discarded, so it can go. SearchResultFragment's getItemViewType tests (position+1) == (items.size()+1), which is just position == items.size(), and I'll simplify it and trim the comment. Since behavior is meant to be identical, a test should pin that the keyword provider returns an empty list when currentPosition is out of range and description then keywords otherwise. It should also pin that the footer row type is 1 exactly at position items.size().